Replacing the health checks of one service wipes out the health checks of every other service on the node. Whenever a service's checks are set, everything registered under "apinode.services." is dropped, so only the last service's checks remain. Each service's checks should be replaced on their own, so that health reporting covers all deployed services and not just the most recently updated one.

Right now setHealthChecksForService ignores serviceId when it clears the registry. It collects every name that starts with "apinode.services." and unregisters it, then registers each new check as "apinode.services." plus the map key. The comments even say it expects the keys to already carry the service identity. Setting checks for service B therefore removes all of A's checks. I'll build the per-service prefix "apinode.services." + serviceId + "." once, use it both for the removal match and for the new registration names, and rewrite the Javadoc to match. I'm keeping the method synchronized so unregister and register still can't interleave. I'm not going to try to parse service ids back out of the old-style names. Putting the id in the name makes both steps line up by construction.

The trailing dot matters. Without it, a service "foo" would also match "foobar"'s checks. Callers that already put the service id into their keys would now end up with it twice in the name. That is harmless, but I should check the callers and probably drop it there. Anything that looks up checks by full name also needs a look. A test should register checks for two services, replace one of them (including "foo" next to "foobar"), and assert that the other's names are unchanged and the replaced one holds exactly the new set.